In HomeGoodsFragment, the flag that guards the delayed scroll re-enable has a placeholder name, isGo11111. Nothing in it says what it is for. Give it a name that states its purpose, so readers of the event handler understand the debounce without working it out from the code.

Today, the type-1 branch of the event subscriber checks the boolean isGo11111. If the flag is false, it returns. Otherwise it sets the flag to false and posts a Handler runnable with a 500 ms delay. That runnable sets the flag back to true and calls setScrollEnabled(true). The doc comment above the field already explains the idea: while a type-1 timer is pending, further type-1 messages are ignored, so only one re-enable is scheduled. The name isGo11111 says none of this, so I'm renaming it canRestoreScroll. The name reads naturally in the guard: if we can't restore scroll yet, bail out.

This is a pure rename inside the fragment. It covers the declaration, the check, the reset before posting, and the reset inside the runnable. Behaviour stays the same. isGo22222 has the same problem, but I'm leaving it for a separate pass so this one stays small. The field is private, so I don't expect other files to refer to it, but a quick search to confirm is cheap.